The complaint-form throttling test in DocumentTypesMissingJourneyTest repeats the same seven navigation steps that DriverDocumentsJourneyTest uses to reach the complaint form of Farvardin 1404's first BOF. This is login, opening documents, the BOF calendar, the month, the document, and the register-complaint button. The two copies can drift apart. Journey tests in other classes should be able to reuse that navigation instead of duplicating it.

Right now openDocuments and openComplaintFormOfBof are member functions of DriverDocumentsJourneyTest. Only that class can call them. DocumentTypesMissingJourneyTest needs the same path in theComplaintFormDoesNotFloodTheServer, so it inlines the whole sequence: logInAsDriver, the documents title, the BOF calendar entry with " (3)", "فروردین", the tracking number "1404010012345", then the complaint button and waiting for the complaint title. It also imports CoreR and the driver R just for those steps. If the fixture data or a label changes, both copies have to be fixed.

I'll move both helpers out to top-level extension functions on JourneyTest in the same file. They only use JourneyTest members like click, text, waitFor and logInAsDriver, so the extension form works from any subclass. It avoids putting BOF-specific navigation into the shared JourneyTest base class or adding an intermediate base class. openComplaintFormOfBof calls openDocuments, so both need to move. clickRegister stays a member because only this class uses it. The other test is in the same package, com.melnotia.driver.ui.document, so it probably needs no import. It replaces the inline steps with openComplaintFormOfBof() and drops the unused R imports. The behaviour should stay the same. The check is that both test classes still compile and pass, and the flood test still reaches the form before counting requests.